The three response handlers in the item service name their `onSuccess` parameter `jSONObject`. That name is awkward, easy to mistype, and says nothing about what the object holds. It sits poorly beside the naming cleanup going on across the billing code, where parameters are being renamed to describe their contents. The handlers in `getItem`, `getItemsForIds` and `getASCItems` should use a clear, readable name for the parsed server response. Behaviour must stay exactly the same: the same log messages, the same fields read, and the same items returned.

Each of the three `BankHttpResponseHandler` subclasses in this service overrides `onSuccess(JSONObject jSONObject)`. The parameter name appears in three places in each body. The first is a debug log that prints the object or a fallback text when it is null. The second is the null check inside that log line. The third is the `getJSONArray` call, which reads `"entry"` in `getItem` and `getItemsForIds` and `"items"` in `getASCItems`. The name is just the type name with odd casing. That reads badly, and it can be confused with the type itself when scanning the code.

I'll rename the parameter to `jsonResponse` in all three handlers. It states what the object is: the body the server sent back. I'm only touching the parameter and its uses inside each anonymous class. The local `json` that holds each array element keeps its name. The alternative would be to name it after the payload, such as `itemsResponse`, but that would differ per method. One name for all three keeps them alike. The other files in this cleanup follow the same idea, for example `pendingTransactionId` becoming `pendingTransaction` in `DebitApi`, so matching their style makes sense.

The rename must cover every use inside each handler. Since each handler is an anonymous inner class, I should check for any other use of the old name in those bodies, such as in a catch block. If one is missed, the code won't compile rather than quietly doing something else. The override signature stays compatible because Java parameter names are not part of the method signature, so `BankHttpResponseHandler` needs no change. I see nothing new to test. The existing tests for parsing the `entry` and `items` arrays, and for the null-response log path, should pass unchanged.